Across the SDK, string values are fetched through a helper whose method name, `_se_v1`, says nothing about what it does. One MD5 utility also imports the helper under an unclear class name instead of `StringScrambler`. This makes the string utilities, hashing helpers, logger and network manager hard to read, review and search. The helper should have a clear, descriptive method name. Every caller, including the odd import, should refer to it consistently. The strings each call site produces, and so hashing, pattern matching, logging and error messages, must stay exactly as they are.

Today every place in `StringUtils` that needs a literal (the default text, the regexes in the URL extraction and `matchesPattern`, the digest algorithm names in `toHexString` and `toHexStringEndWith`, the charset name in `toHexString`, the padding character, the separator for `lastIndexOf`, the exception messages) calls `StringScrambler._se_v1("").intern()`. The same call runs through the MD5 utilities, `NetworkManager` and `SDKLogger`. The name `_se_v1` is unclear, so anyone reading these methods cannot tell what the helper is for. One MD5 utility in `com.alneno.jimsdk.utils` goes further and imports a class named `H4be49245` from `apkmanager.stringen.v1`, which hides the fact that it is the same kind of helper. The need is naming, not behaviour.

I am renaming the method to `scramble`. I am not adding a second, well-named method that forwards to `_se_v1`. A forwarding alias would leave two names for one operation, and callers would drift between them. A plain rename keeps one entry point, and the compiler finds every caller I miss. I also change the import in that MD5 utility to `StringScrambler` so all call sites use the same class. Before that I still need to check that `H4be49245` and `StringScrambler` really share the same method and return the same values. If they differ, that file's MD5 output would change.

The call sites stay otherwise unchanged. Each one keeps the same argument and the trailing `.intern()`, so the returned strings and their identity semantics should be what they were. The `.equals` check on the return type in `NetworkManager` and the `String.format` templates in `SDKLogger` and `NetworkManager` are the most sensitive to any change in returned text, so they get particular attention. Because the rename touches files beyond these, I have to update every reference project-wide, including files not covered here. The helper class itself also has to expose the new name.

For tests, the build must compile with no remaining reference to `_se_v1` or `H4be49245`. Beyond that, a test should pin down that `toHexString` and `toHexStringEndWith` return the same hashes for fixed inputs before and after. It should also check that `getDefaultText` returns the same value and that `matchesPattern` accepts and rejects the same sample strings. For the MD5 utilities, fixed byte arrays should produce the same hex output. These checks show the rename is purely cosmetic.